In the About dialog, the two email-prompt labels set their vertical alignment with a bare integer 3. One label has a comment explaining that 3 means "bottom"; the other has none. The code should say what it means directly, so readers don't have to look up Swing's constant values. The labels should look exactly the same as before.

Right now jLabel4 and jLabel5 in About both call setVerticalAlignment(3). Only jLabel4 has a comment noting that 3 is SwingConstants.BOTTOM. The magic number is the whole problem. It hides the intent, and it invites copy-paste mistakes, which is likely how jLabel5 ended up without the comment. Passing SwingConstants.BOTTOM by name makes each call explain itself, and because the value is the same, the text still sits at the bottom of each label. JLabel's own inherited constant would also work, but importing javax.swing.SwingConstants matches how the file already imports its other Swing classes one by one.

Once the constant is named, the jLabel4 comment no longer needs to explain the number. I'll cut it down to just stating that the text sits at the bottom. Font, text, and sizes stay untouched. Other places in the file may also pass raw Swing constants as integers, and those are worth a look separately. A test, if one exists at all, only needs to check that getVerticalAlignment() on both labels still returns SwingConstants.BOTTOM.